The user-centre tests pin details we no longer want fixed in place. They check the exact text of the username label on the user tab: the login prompt before login, the user's name after login, and the name again on the next start. They check the member-group label. They also walk a whole logout-from-settings flow. These checks tie the suite to the logged-out and logged-in display and to logout behaviour that is being reworked alongside. The suite should keep covering login, registration date, daily check-in and the other user-centre flows, without asserting on that display or on logout.

In UserCentreTest, userTabLogsInShowsProfileAndChecksInOnceADay opens the user tab and asserts that tv_username shows w_login_or_registe. It taps the label and expects LoginActivity. After logging in a new user, it asserts that tv_username equals the name and that tv_groupid reads "注册会员". Later it starts MainActivity again and checks the name once more. A separate test, logoutInSettingsTurnsUserAndMessageTabsBackToLogin, logs in as bob and opens SettingActivity from tv_settings. It clicks tv_logout, then checks that the user tab falls back to the login prompt, that the group and check-in views are hidden, and that the message tab's rl_logout is shown. It ends by tapping tv_user_theme and expecting the w_logout_please_login toast.

The logout path is what the related test files stop asserting too, though AccountJobsTest keeps its tv_username and tv_groupid label checks. SettingTest loses its logout test, and AccountJobsTest loses its rl_logout visibility checks. So I read this as the suite dropping its hold on logout, probably because that behaviour is changing. One option is to rewrite the assertions against whatever the new display looks like. I don't want to guess at that here, so I drop the username and group-label checks and the logout test outright. I keep everything else in the check-in test as it is: the hidden iv_checkin before login, the tap leading to LoginActivity, the register-date text, and the once-a-day disabled check-in on the next start.

With the logout test gone, SettingActivity is no longer referenced in this file, so its import goes. Activity and LoginActivity are still used elsewhere, so those stay. I need to confirm the remaining steps don't lean on the removed assertions as implicit waits. The username check after login may have been acting as a sync point before the register-date assertion. If the register-date assertion turns flaky, it probably needs its own wait rather than a restored label check.

What the trimmed test should still pin down: iv_checkin stays hidden before login, and tapping tv_username opens LoginActivity. After login, the register-date line shows today's date. Checking in flips the button to w_checked_in, and a fresh MainActivity the same day shows check-in disabled. The other tests in the file, such as the user-theme post list scrolling to "39楼", stay untouched.